When a summary is generated from the transcript detail screen, it is saved, but the history list and the realtime voice screen do not pick it up. Going back to the history list and opening the record again shows no summary. The lists should reflect the new summary the next time they are shown.

In SummaryApiReminder, after the summary text is built, the code writes it to the file at record.summaryUrl and inserts the record through the realtimeDao on the IO dispatcher. It then updates the detail screen's recordState, loads the summary and marks the state CREATED. Nothing tells the history screen or the realtime fragment that their cached records are stale. They probably reload only when their flags say so, so they keep handing out the old record without the summary. HistoryActivity.shouldReload and RealVoiceFragment.isFirstResume look like the existing reload triggers. I plan to set both right after the insert finishes, not to push the record into those screens directly. I still need to check that those flags are read on resume.

The test should cover a record whose transcript is already local, as a live recording's would be. It generates the summary, then pauses and resumes the history activity and taps the first row again. The test then checks that the summary tab's body text equals the generated text. To do this, the history controller has to be kept between calls.